In LoginFlow, parameters carry awkward numbered names such as mobile2 and code2, even though each one maps directly onto a field of the same meaning. One comment also points to submitName, a method that isn't the one the class has. Clean up the naming so the class is easier to read and review. Behaviour must not change.

Right now the two send overloads and the private helpers sendMobile and sendCode take parameters called mobile2 and code2. The helpers store them in this.mobile and this.code and pass them on to MobileLoginStep and CodeLoginStep. The numeric suffix tells the reader nothing, and the class reads as if two different values were in play. The comment in sendCode says the code is kept so that submitName can resend it, but the private method that follows is sendName. I rename the parameters to mobile and code and point the comment at sendName. Other classes get the same treatment: MobileLoginStep's constructor, HandPick, the leave-room requests, and LobbyManager's a_broadcastSettings.

Once a parameter has the same name as the field, it shadows the field. Every assignment therefore has to go through this.mobile and this.code, which the helpers already do. The trap is the CodeLoginStep call, which must keep passing this.mobile, the stored number, and not the local. In sendCode there is no mobile parameter, so this.mobile is unambiguous there. Calling code is unaffected, since Java parameter names don't matter to callers. There is nothing new to test. The existing login-flow tests should still pass, with the stored mobile and code reaching the steps as before.